Several places in the code cast values to types they already have. Examples are the fragment fetched from mViewPagerFragments in WorkerAttendActivity, the lists returned by DbHandler.findAll, and items from the location adapter data. These casts clutter the code and trigger redundant-cast warnings, so they should be removed without changing behaviour.

In both click handlers of WorkerAttendActivity, the current page's fragment is fetched with mViewPagerFragments.get(workerAttendViewPage.getCurrentItem()) and cast to AttendFragment. Its getIsAttendStart() then decides whether switching is allowed. Because the casts are redundant, the collection is probably already typed to hold AttendFragment. In that case the explicit cast adds nothing. It only hides the fact that the compiler already guarantees the type. Dropping it leaves the logic exactly as it is: the same lookup, the same isStart check, the same mAttendState comparisons against INSIDE_ATTEND and OUTSIDE_ATTEND.

I am not adding runtime type checks or changing the declared type here. The goal is only to remove noise. The same cleanup applies elsewhere: DbHandler.findAll appears generic over the class it is passed, and the location adapter's getData() appears to return a typed list of LocationOptionModel. I still need to confirm those declarations so that compilation does not break. No new test is needed beyond the build succeeding and tab switching behaving as before.